The view binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.btn_action_1`), not through the standard `R.id` class where Android puts view ID resources. The bindings should resolve their IDs from the regular resource class so that they compile and bind against the real layout IDs.

In `OffersBannerBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of `missingId` with that id still held, so the error can name the view. This covers `btn_action_1`, `btn_action_2`, `const_offer` and `lbl_view_offers`. View IDs declared in layouts live in `R.id`, so the `R.ViewIds` qualifier is probably wrong. I'm switching each reference to `R.id` and leaving the rest alone: the lookup order, the null checks and the comment saying `const_offer` is always a nested ConstraintLayout.

The same swap is needed in the other binding classes, such as `NumberLabelBinding2`, `LoadingBinding`, `BarcodeScannerBinding` and `SmsParkingBinding`. Other references to `R.ViewIds` elsewhere in the project still need a look. A test should inflate the offers layout and check that `bind` finds all four views. It should also check that when one is missing, the exception names the first missing id.